The add-account popup's click listener still depends on two things we want gone. One is an unclearly named decoding helper, `v_2.a`, from the util library, used on the server's public key. The other is the old `ToastHelper` class, which the rest of the app is moving off. The listener should use the library's plainly named Base64 decoding and the app's current toast helper. This keeps it building and readable alongside the other screens that are being updated the same way. User-visible behaviour must not change: the same validation messages, the same early returns, and the same password encryption.

When OK is tapped, the listener checks the popup's account name and password in turn. If either is empty, it shows a warning toast ("请输入账号" or "请输入密码") and returns. It then looks for a cached `MyAccountDBInfo` for the same account. If one exists, it warns "该账号已添加，无需重复添加" and stops. If an `accountPublic` is available, it turns `accountPublic.publicKey` into bytes with `v_2.a` and passes them to `EncryptUtils.encryptRSA2Base64`, with key size 512 and "RSA/None/PKCS1Padding". What `v_2` does is unclear from its name. Its use here suggests a Base64 decode of the key string, since `encryptRSA2Base64` expects raw key bytes.

I'll import `EncodeUtils` from the same utilcode package and call `base64Decode` on the public key. Swapping one opaque name for another wrapper would gain nothing. The other screens being updated (`AddAccountActivity`, `SelectVkActivity`) switch to `com.blankj.utilcode.util.EncodeUtils` as well, so this keeps the code base consistent. I still need to confirm that `base64Decode` treats a null or malformed key string the way the old call did. The toast calls switch from `ToastHelper` to `GameToast.showUnusualToast`, with the message strings unchanged. Other callers in the http callbacks make the same move, so `ToastHelper` can probably be retired once nothing else imports it. That still needs a project-wide search.

A test should pin down three things. First, the empty name and empty password each produce their exact message and stop before any encryption. Second, the duplicate-account path shows its message and returns. Third, the decoded key bytes passed to `encryptRSA2Base64` match the Base64 decoding of the supplied key, with the key size and transformation string unchanged.